The language screen's binding class can only be built by handing it views that someone has already looked up. It cannot be created from an inflated layout and a binding component the way the data-binding framework creates bindings. Its field-change hook also does not match the framework's callback signature. The binding should build itself from the root view, and its hook should be the one the framework calls.

Right now ActivityLanguageBindingImpl has one constructor. It takes an Object bindingComponent, the root and three ready-made views (MaterialButton, ImageView, RecyclerView) and passes them to super. Whoever creates the binding must find those views itself. The field-change method is named r with the order (int, int, Object). The name is unclear, and it does not line up with onFieldChange(int localFieldId, Object, int fieldId), so the framework probably never reaches it. I will rename it to that signature.

I will keep the existing constructor, since other code may call it. I will add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 6 and sViewsWithIds. A private overload then casts bindings[5], bindings[2] and bindings[4] to the button, image and list, and delegates to the old constructor. The count of 6 limits valid indexes to 0–5. Each cast ties an index to a view type in the layout, so a layout edit that moves or retypes a view would fail with ClassCastException when the binding is created. After delegating, the overload sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag, and then invalidateAll. That order matters because the rebind reads this state. The sibling bindings need the same constructor and renames.

A test should inflate the layout and construct the binding this way. It should check that each field is the expected view, that the root's tag is cleared, and that the binding can be looked up from its root.